Several classes in the plugin refer to standard library types by their full package name in the middle of method bodies and signatures, for example java.util.ArrayList, java.util.List, java.util.UUID and java.util.Locale. Other code in the same files uses the short names. This mix makes the code harder to read and inconsistent. Each reference should use the plain type name, and behaviour must not change.

In DefaultCommandConfig, the preset aliases for /coinnetwork and /coinaccount are built with java.util.ArrayList written out in full. The same inline qualification shows up elsewhere: CoinSystem uses java.util.Locale.ROOT and java.util.UUID.randomUUID(), and CoinSystemAPIImpl uses java.util.List and java.util.concurrent.CompletableFuture. In CoinSystemAPIImpl this sits right next to methods that already use the short CompletableFuture and List. I want to switch every one of these to the simple name so each file reads the same way.

This is cleanup only. The types stay the same, so the alias lists "coinnet", "cnet" and "caccount", the ROOT-locale upper-casing and the "server-" id prefix all behave exactly as before. What I have to check is that each file imports the type. CoinSystemAPIImpl probably already imports List and CompletableFuture. DefaultCommandConfig needs java.util.ArrayList, and CoinSystem needs Locale and UUID if they are not there yet. I also need to make sure no other ArrayList, List or UUID class is imported in those files, because that would clash with the short names. A successful compile is the real test. Beyond that, a quick look that the default commands file still lists the same aliases is enough.